Suspending code here refers to continuations and the suspension marker through opaque types such as x00.c_2 and y00.a_2, which makes it hard to read and to check against the coroutine runtime. The signatures and suspension checks should use the standard Kotlin coroutine types instead, so that their meaning is plain.

DecodedFlow.collect takes a collector and a continuation typed as x00.c_2. It wraps the collector in a new ContentConvertingCollector built from the decoder factory, charset, source and context, then passes it upstream. If the upstream result is identical to y00.a_2.COROUTINE_SUSPENDED it returns that result, and otherwise it returns Unit. The behaviour is correct. The problem is that these names say nothing about what they are. The same opaque types appear in DragGestureHandler, the z00-based continuation classes and others, so I am renaming them across the whole project rather than only in this class.

Here I retype the continuation parameter as kotlin.coroutines.Continuation and compare against CoroutineSingletons.COROUTINE_SUSPENDED. The comparison has to stay a reference identity check against that exact singleton, because any other value means the flow completed. The types still need a look at v10.g_2's declared collect signature, since an override whose parameter type no longer matches would stop overriding it. A test should show that a suspending upstream returns the marker unchanged and that a completed upstream returns Unit.